Both startVPN paths in the server list fragment repeat the intent extra key for the profile UUID as a raw string literal. The launch activity reads that key elsewhere. If the two copies ever drift apart, the VPN activity silently gets no profile. The key should be defined once, so the sender and the receiver always agree.

Today both startVPN variants build an intent for Friend_LaunchVPN and put the profile UUID under the literal "com.friend.Sample.shortcutProfileUUID". One is the overload taking a VpnProfile and a Context. The other uses mActivity. Then each sets ACTION_MAIN and posts startActivity to the main looper. The launch activity probably reads the same key with its own literal. Nothing ties the copies together, so a typo or rename in one place would break launching without any compile error. I want the key to be a public constant on Friend_LaunchVPN, because that activity owns the contract. Both call sites will reference it, and Friend_LaunchVPN's own read should too. That read needs a look.

The constant's value must stay exactly the current string. Shortcuts that already exist, or other callers, may still send the literal. This fits the wider cleanup of replacing magic values, such as action codes and packet offsets, with named constants. A test should pin the constant's value and check that an intent built by startVPN carries the UUID under it.